The separator drawn between list items still relies on the older AppComposables line helper and PaymentScreens.dividerColor, while the surrounding screens now take their colours and widgets from MatkaComponents. It should match that shared look so dividers stay visually consistent across the app.

Right now LazySpacerItem's invoke checks whether it needs to recompose using changed & 1 and (changed & 129) != 128. When it does, it calls AppComposables.HorizontalLine with a full-width modifier (c_2.d(a0.o_2.a, 1.0f)), two 0.0f arguments and PaymentScreens.dividerColor. Otherwise it calls composer.R() to skip. The card and list files around it are already moving to MatkaComponents colours such as disabledColor and accentColor. So this divider is one of the last places still tied to the old palette and helper.

I plan to draw the line with the stock divider composable, L.G2.c, and keep the same full-width modifier. I'll pass one 0.0f and a colour made from MatkaComponents.disabledColor at 0.2 alpha via h0.q_2.c. That gives a faint line in the shared palette without adding a dedicated divider colour. The new call takes different parameters, so the changed value (390) and the defaults mask (2) have to match its signature and not the old one's 3078 and 6. The skip branch stays the same. A test should check that the item draws one full-width line in the dimmed disabled colour, and that it still skips when changed is 128.